The top-10 by sales fragment does not line up with the APIs it depends on, so it cannot build or behave correctly. It calls short, unclear method names on the refresh layout and the RecyclerView. Its favourite-click listener overrides a method that the item callback interface does not declare. It also loads the watchlist through an entry point the favourites manager does not offer. The fragment should use the real methods so that pull-to-refresh, item spacing, favourite toggling and watchlist loading all work.

Right now the fragment ends the pull-to-refresh with refreshLayout.c(), which is an unclear name. It decides whether a row is the first one with parent.g0(view) in its item decoration. Its anonymous ItemCallback overrides onResult. It fetches favourites through FavoriteManager.with(context).loadAll(...). None of these match the code around them. The adapters call favoriteListener.callback(...), so the interface method is callback, and onResult would either fail to compile or never run. The new FavoriteManager has a getInstance(Context) singleton and a load(Callback) method, not with/loadAll. The refresh and position calls should be the standard finishRefresh() and getChildAdapterPosition(view). I am keeping the behaviour the same and only renaming the calls: the refresh still finishes right away without waiting for the request, and the first row still gets 16dp on top and 8dp below.

I am not adding adapters to the old FavoriteManager names. I would rather match the one FavoriteManager that actually exists. Its Callback has onSuccess and onFailure, which matches what loadFavorites already implements. I still need to check that onFailure's (int, String) signature matches the override in the fragment, and that other screens using ItemCallback override callback too. A test should check three things. Tapping a favourite in a row reaches the fragment's listener with the add/remove flag. The first row gets the larger top spacing. Pull-to-refresh reloads the favourite codes and stops the spinner.